The overdue credit check ("days" and "overdueamt" schemes) currently judges a bill by the amounts on its own journal entries. It takes the maximum for days and the net sum for amounts. Those journal figures do not reflect the customer's real overdue position, so a bill can pass even though the customer has old unpaid bills outstanding.

The check should instead work out, for each dimension value that has an archive, the actual overdue bills. It should use the same basis as the overdue-days and overdue-amount queries used in analysis. Overdue days is today minus the earliest calculation date. Overdue amount is the total unsettled amount converted into the scheme currency. Either figure is then compared against the archive balance.

Right now `OverdueCreditChecker.check` builds a `LinkedHashMap<DimensionValue, BigDecimal>` from the journals. It skips journals with a null amount or with no archive. It negates amounts unless the direction is "REDUCE". For days it keeps the maximum per dimension value, and for amounts it accumulates. Each figure is compared with `archive.getBalance()`, and the first one that exceeds the balance produces a failure message. The trouble is that a journal's amount is the bill's own quota figure, not how overdue the customer actually is. The overdue state lives in other bills, the receivables that have passed their due dates, so the check has to query them.

I want the journals to serve only to locate archives. I collect the distinct dimension values that have an archive, keeping order with a `LinkedHashSet`. For each one I query the overdue bills through `AnalyseSumOverdueBillQueryHelper.queryOverdueDayBills`, passing the scheme, its dimension, that single dimension value, the bill strategy and "id" as the select field, then apply `distinct()`. Reusing the helper the analysis summary already uses keeps the checker and the reports consistent. I prefer that to writing a separate filter here, which would drift out of line with the reports.

The bill strategy has to come from somewhere. I first use the strategy for the current bill's entity key, taken from `CreditContext`, if it has an assign entity key configured. Otherwise I use the first strategy in the scheme that has one. If none exists, the scheme cannot measure overdue bills at all, so the check passes rather than blocking.

For days, I read the strategy's calculate-date field, take the earliest non-null date across the rows, and compute `DateUtils.getDiffDays(earliest, now)`. The result is clamped to zero if it is not positive, and a blank calculate-date field also gives zero.

For amount, I sum the calculate-amount field and skip nulls. When the row's `billcurrency` is non-zero and differs from the scheme currency, and the scheme has a rate table, I convert with `BaseDataServiceHelper.getExchangeRate` at today's date. A missing rate makes that row count as zero. That undercounts, but it avoids blocking on bad data, and it should be noted. Both loops close the DataSet with try-with-resources. The days message now prints the figure with `toPlainString()` directly, since it is already an integer, and the amount message keeps currency precision and sign.

This probably depends on other pieces. These include `CreditScheme` exposing `getBillStrategies`, `getExchangeRateTable` and `getBillStrategy`, and `BillStrategy` exposing `getAssingEntityKey`, `getCalculateDate` and `getCalculateAmt`. The query helper also has to return a `billcurrency` column, so I need to confirm all of these exist. Tests should pin down several cases. With no overdue bills the check passes. A bill dated N days ago gives N days and fails when N exceeds the balance. Amounts in a foreign currency convert through the rate table, and a missing rate counts as zero. A scheme with no strategy that has an assign entity key always passes. Dimension values without an archive are skipped.